The view binding for RegulatoryEmployedMoreFragment looks up its views through ids from an `AppResources` holder class instead of the app's standard `R.id` resources. Other binding classes in the app use `R.id` and, where they need it, ButterKnife's public `Utils` helpers. This class should be the same. Every view it binds must resolve against the ids in the layout the fragment inflates:

- the search spinner and field
- the search, all, catering and production buttons
- both recycler views
- the no-data panel

If they don't, binding can fail at runtime or the class may not build. The click behaviour and the unbind behaviour must stay exactly as they are.

Right now RegulatoryEmployedMoreFragment_ViewBinding imports `com.yh.learningclan.foodmanagement.AppResources` and passes `AppResources.Id.*` constants to every lookup. It already calls ButterKnife's readable helpers: `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` plus `Utils.castView` for views that also get a click listener. Those listeners are `DebouncingOnClickListener` instances calling `onTvSearchBtnClicked`, `onTvAllClicked`, `onTvCaterClicked` and `onTvProduceClicked`. The one thing out of line is where the ids come from.

The underlying need is that these ids have to be the same integers the inflated layout carries. The layout's ids live in the generated `R.id` class. `AppResources.Id` is probably a parallel holder. Anything parallel can drift from the real layout or disappear entirely, and then `findRequiredView` throws for a view that is actually present. The sibling bindings are moving to `R.id` too, including CateringProductionMoreFragment, FoodSecurityPersonnelFragment and EnterpriseUnitActivity. So the sensible fix is to import `com.yh.learningclan.foodmanagement.R` and reference `R.id.<name>` directly, keeping each id name as it is: `acs_search_regulation`, `et_search`, `iv_search_icon`, `tv_search`, `tv_search_btn`, `tv_all`, `tv_cater`, `tv_produce`, `rv_unit`, `rv_member`, `ll_search_regulation_no_data`.

I considered keeping `AppResources` and making it forward to `R`. That leaves an extra indirection that every binding has to know about. It also hides a mismatch instead of surfacing it at compile time. Referencing `R.id` directly means a missing id is a build error, not a runtime `IllegalStateException` from `findRequiredView`. I also won't touch the structure of the binding. Each clickable view is still looked up once as a plain `View`, cast for the typed field, stored in its `*View` field for later cleanup, and given a debouncing listener so a double tap starts one action, not two.

Edge cases are mostly about naming. Each of the eleven names must actually exist in `R.id` under exactly that spelling, and still needs a check against the fragment's layout. `rv_member`, `tv_cater`, `tv_produce` and `acs_search_regulation` appear only in this binding among the ones I'm touching. The description strings passed to the helpers ("field 'tvAll' and method 'onTvAllClicked'" and so on) stay as they are, so error messages keep naming the right field and method. The `unbind()` body isn't part of this edit. It should still clear the listeners and fields as the class comment describes, but I'll confirm that by reading it rather than assume it.

Elsewhere, the other bindings need the same import swap. Several of them also still call helpers and listeners with unclear short names: `butterknife.a.b.a`/`b`, `Utils.a`/`b`, `butterknife.a.a_2` with a method `a(View)`, and an `Unbinder` override named `a()`. Those move to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. After that, no references to `AppResources` should remain in any binding. Once they're gone, whether `AppResources` itself is still needed anywhere is worth a look.

A test should:
- inflate the fragment's layout and construct the binding;
- assert that every bound field is non-null and of the expected type (`AppCompatSpinner`, `EditText`, `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`);
- perform a click on each of `tv_search_btn`, `tv_all`, `tv_cater` and `tv_produce` and verify the matching target method runs exactly once, including when two clicks arrive back to back.

It should also pin down `unbind()` as it is today, so the id change can't mask a regression there.